Screen tests open activities fully but never pause or stop them once the next screen opens, as a phone would. A bug where a list screen's onStop silences the oral test's playback therefore goes unseen. Tests need to drive an opened screen's later lifecycle.

Today AppHost.launch builds the activity with Robolectric, calls setup(), idles the looper, and hands back only the activity. Screens.route goes through open, so it too returns a bare activity. The controller that could move the screen on through pause and stop is thrown away. That means WordOralActivityTest never stops the word list once the oral test starts. It cannot catch WordActivity.onStop calling WordPlay.stop() and cutting off sound the next screen already started.

I'll keep launch as it is for existing callers and make it a thin wrapper over a new start that returns the ActivityController after setup and idle. Screens gets a matching routeController, and route calls it. I prefer this to adding lifecycle parameters to launch, because the test decides when to pause. Here that is after nextStarted is opened, via words.pause().stop(). The word, spoken, new-word and Han screens then stop WordPlay only for their own playback. The test should check that the oral test's sound keeps playing after the list stops.